The swipe background activity sets its content view through an app-level layout ID class. That ties it to a resource indirection we no longer want it to depend on. It should use the module's own generated resources, so the activity keeps building and finding its layout.

Today SwipeBackupActivity.onCreate calls super.onCreate and then inflates layout_swipe_background through AppLayouts from app.res.gen. That class is the only thing this activity imports from app.res.gen. Probably the resource ID helper is being reorganised across the project, because the new DialogItem pulls its IDs from exquisite.artfully classes instead. For this activity, the simplest reliable source is the generated R class of lemon.kettle.tea.cup. I switch the import to that R and reference R.layout.layout_swipe_background. The layout keeps its name, so nothing else in onCreate has to change. The decor-view click listener and the finish-on-interaction behaviour stay as they are.

I still need to check that layout_swipe_background actually exists in the resources compiled under that package. If it doesn't, the build fails or inflation breaks. A simple instrumentation check should start the activity and assert that it inflates without crashing and still finishes on a tap.